The home screen shows the user's directs only as data in its state. It never lists them, and nothing lets a user open one. A logged-in user should see each direct on home as a tappable entry labelled with its title. Tapping it should open that direct's detail page, where its video, link, topics and tag favourites can be reached.

Today HomeFragment renders news, recommend, play history and the store shelves from UiState. It ignores state.directState, though the state carries it. The events observer handles only OpenWeb, and every other event falls into the else branch. So there is no path from home to the direct detail destination. I will fill a LinearLayout, home_direct_items, the same way the store block is filled. On each render I clear it with removeAllViews and add one Button per direct, titled with direct.title. Clearing first stops a re-render from piling up duplicate buttons. A click calls viewModel.onDirectClick. The view model emits OpenDirectDetail and then resets the event to null, so a fragment recreated on coming back does not navigate again.

In the observer, OpenDirectDetail navigates to R.id.directDetailFragment. It passes DirectDetailArgs(event.homeDirect).toBundle() rather than loose bundle keys, so the detail fragment can read the HomeDirect back through fromBundle. The null reset must keep hitting the else branch. The layout also needs the home_direct_items container, and the nav graph probably needs the directDetailFragment destination. A Robolectric test should log the user in and wait for the direct buttons to appear. It should then click the first one, check that the current destination is directDetailFragment and its view exists, and drive the detail page's play, link, topics and fav actions from there.